In the player's queue list, entering selection mode shows checkboxes only on the rows that are already drawn. Rows bound afterwards, for example while scrolling, can appear without their checkbox. A recycled row can also keep a tick from the song it showed before, so a song looks selected without the user picking it. Rows bound during selection should show their own unticked checkbox, and the playing song's row should show none.

The queue adapter's bind path sets the row and checkbox tags to the song id, fills in the text, and highlights the row if it is the song playing now. It never touches the checkbox's checked state or its visibility. Visibility is only applied by setCheckBoxesVisible to the holders already in viewHolders. So a holder created or rebound after selection mode starts keeps whatever visibility and tick it had last. Ticks in particular carry over to the new song, which risks acting on the wrong song.

The fix I prefer is for the adapter to remember the last value passed to setCheckBoxesVisible and apply it in onBindViewHolder. The binding should untick the checkbox and show it only when that value is true and the row is not the playing song, which I already compute for the highlight. I could instead call notifyDataSetChanged after toggling, but that still leaves stale ticks on rebinds and costs a full redraw. While I am in bind, the listen count has the same leftover problem when a song has no meta, so I clear that text too. highlightItem's parameter is really a song id, and I rename it to say so.

The test opens the player, settles the library, and starts selection. It then creates a fresh holder on the queue adapter and binds it to a non-playing row to check that the box is visible. Next it ticks the box, rebinds to another row and checks that the tick is gone. Last it binds to position 0 and checks the box is invisible, which assumes position 0 is the song playing in that setup.